The debug dialog code (the base-URL picker with its optional retry button) is harder to read than it should be. Each composable keeps a second local that is just another name for the restart composer. It is assigned in every branch of the skip/trace logic and then used for every call. The node-setup blocks add further alias locals. A reader has to prove these names all refer to the same object before trusting the group start/end pairing. I want each function to use a single, obvious composer reference throughout, with the dialog's behaviour unchanged.

Both `DebugDialogContent` and `ShowDebugDialog` open a restart group into `restartComposer`. They also declare a separate `Composer composer2` at the top. The skip branch assigns `restartComposer` to it, and so do the trace branch and the non-trace `else`. From that point on, every call goes through `composer2`: remembered values, replaceable groups, node creation, the radio rows, the spacer and `TextButton`, the `composableLambda` wrappers passed to `alertDialog`, and finally `endRestartGroup`. In the column and row setup, `updater` and `updater2` are yet more aliases of the same reference, passed only to `ComposeInterop.updaterSet`. Every one of these names holds the object returned by `startRestartGroup`.

The only reason `composer2` needs three separate assignments is so it is definitely assigned before the shared `endRestartGroup` call after the if/else. That structure makes the code look as if different composers might be in play on different paths. In practice there is one. It costs readers effort to check that the start and end calls on the restart group match, and the `else { composer2 = restartComposer; }` block adds lines that do nothing.

One option is to keep `composer2` but initialise it once at its declaration. That still leaves two names for one object, so the confusion remains. The simpler fix is to drop `composer2`, `updater` and `updater2` entirely and route every call through `restartComposer`. Then the trace check reduces to a plain `if` around `traceEventStart` with no `else`. The skip branch becomes just `skipToGroupEnd`. `endRestartGroup` is called on the same variable that `startRestartGroup` returned, which makes the pairing obvious at a glance. I am leaving the incoming `composer` parameter alone; it is still used only to start the restart group.

The skip path matters most. `skipToGroupEnd` and `endRestartGroup` must still run on the same composer, and they do, because `restartComposer` was always the object behind `composer2`. The order of every start/end call stays exactly as it is now, including the nested replaceable groups around each row and around the `showRetry` block. The remembered-value keys stay untouched: `changed(onClick)`, `changed(Integer.valueOf(index))` and `changed(onCodeRegClick)`. The group keys stay untouched too.

Once `composer2` is gone, any remaining reference to it will fail to compile, so the compiler will catch stragglers. I still need to look at the bodies of the local classes (`OnRadioButtonClick`, `OnRowClick`, `OnRadioClick`, `CodeRegClick`, `ConfirmButton`, `DismissButton`, `DialogText`). If any of them captures the outer composer instead of using its own composer parameter, it will now capture `restartComposer`. That capture is fine in Java only if `restartComposer` is effectively final, which it probably is, since it is assigned once. The part of `endRestartGroup`'s scope handling after the null check is also not touched here.

Since this is a behaviour-preserving cleanup, a test should pin down the observable behaviour of the dialog. First, initial selection: `initialSelected` true selects PRODUCTION, and false selects STAGING. Second, tapping a row or its radio button calls `onUrlChanged` with true for index 0 and false for index 1. Third, the spacer and retry button appear only when `showRetry` is true, and clicking that button calls `onCodeRegClick`. Finally, recomposing with unchanged inputs still skips cleanly without unbalanced groups.